The phone-book contacts screen no longer builds now that the follow feature lives under the new attend packages, with renamed view callbacks, a renamed application context and a renamed field on the attention-state event. Its back button also calls an unclear fragment-manager method, not a normal back-stack pop. I want the screen to build against the current follow classes and behave as before: back returns to the previous screen, a successful follow shows its toast, follow states refresh from bus events, invitations and permission messages still work, and the follow presenter is released when the screen goes away.

Right now this fragment imports AttendPresenterImpl, FollowListener and AttendView from the old follow packages. It implements onAttendSuccess and onAttendFailure and reads strings through WadoApplication.application. When an AttentionStateEvent arrives it passes event.following to the adapter, and on teardown it calls attendPresenter.detachView(). The rest of the project has moved on. The new square and hot fragments import AttendPresenterImpl and AttendView from the presenter.attend and view.attend packages, so the old imports here no longer point at the right classes. The other names this file uses have probably moved the same way.

So the main job is to bring this file back in line. I switch the three imports to the attend packages and rename the two callbacks to onFollowSuccess and onFollowFailure, since the AttendView interface now declares those. I replace WadoApplication.application with WadoApplication.appContext in all three spots: the success toast, the SMS invitation body, and the contact-permission toast. In the attention-state subscriber I read event.isFollow. I could add aliases on the shared types to keep the old names alive, but that would leave two names for the same thing across the codebase. Updating the caller is cleaner and matches what the new fragments already do.

The back button is a separate bug. Its click handler calls getFragmentManager().c(), and it is unclear what that method does. It is not the ordinary way to leave a fragment. The new SquareRecommendUserFragment handles its top-bar back with getFragmentManager().popBackStack(), and that is what this screen needs too. I am not adding any extra guarding here. If getFragmentManager() returns null after the fragment detaches, that stays as it is today.

Teardown changes from detachView() to destroy() on the attend presenter. I expect destroy() to be the presenter's current release method, probably clearing its view reference and any pending work. I still need to check what it does in AttendPresenterImpl, so the null check stays. The contacts presenter keeps calling detachView(), because its API is not part of this move. The bus subscriber keeps its early return when the fragment is not added or the recycler view or adapter is null, so late events after teardown stay harmless. I also need to check that phoneBookAdapter.refreshAttendState still takes the same arguments, and that the adapter and any other users of FollowListener have made the same package move.

For tests, the first thing to pin down is that the module compiles with the attend imports. After that, a few behaviours are worth covering. Tapping back should pop the back stack. onFollowSuccess should show the recommend_user_attend_success text. An AttentionStateEvent should reach the adapter with its isFollow value. A denied contact permission should show the permission_contact toast. When the view is destroyed, destroy() should be called on the attend presenter and detachView() on the contacts presenter.